After a user picks or captures a letterhead or ID card image on the Verify Business screen, the preview does not reliably show the chosen picture. Users should always see the image they just attached, including after replacing it, before submitting for verification.

Right now, when a letterhead or ID card result comes back, I store the resulting file in letterheadFile or idCardFile and hand Uri.fromFile(file) to setImageURI on letterheadPreview or idCardPreview. ImageView resolves that URI itself. It probably skips reloading when it is given a URI equal to the one it already holds. So if the attached file keeps the same path across picks, a replacement image may not appear. A failed load also just leaves the view blank, and it is hard to check under Robolectric.

I would rather decode the file myself with BitmapFactory.decodeFile(file.path) and pass the bitmap to setImageBitmap. That forces a fresh image on every result and does not depend on ImageView's URI handling. Swapping in a content URI would not fix the equality issue. If the file cannot be decoded, decodeFile returns null and the preview is cleared, so at least nothing stale stays on screen.

I need to add the BitmapFactory import. Uri may still be used elsewhere in the file, so I need to check before dropping that import. Full-size photos could be large, so downsampling may be worth a look later. A test should deliver a result for each request code and assert that the matching preview holds a non-null drawable. It should also assert that a second result with a different image replaces the first.